The label style flag that decides whether a line label's span ends get swapped so its box runs left to right is called snapToGrid. It is actually set through withAveraging from the "rotateReadable" setting. The name misleads anyone reading the line-label placement code and should match what the flag means.

In the LineLabel constructor, boxX and boxY come from the first span point and boxWidth and boxHeight from the second. If the style flag is set and boxWidth < boxX, the two x values are swapped. The shrinking step repeats the same check after moving both ends inward by dx and dy scaled by percentage / 100. Both checks read labelStyle.snapToGrid, and AbstractLabelLayer's getProperty reports "rotateReadable" from that same field. Yet the node value is handed to withAveraging, and the comment there points out the mismatch.

I could just reword that comment, but the wrong name would still be in every reader's way. So I'm renaming the field to averaging and updating both LineLabel checks, their comment, and getProperty together. The style class's declaration and any other readers still need a look so nothing keeps the old name. Behaviour should not change. A test should pin that a span whose end lies left of its start is swapped when rotateReadable is true and left alone when false, both at construction and after shrinking. It should also check that getProperty("rotateReadable") round-trips the configured value.